The quick action item view holder sets the item view's orientation with a bare literal 1, and its comment only says a recycled view "uses value 1". Readers have to know that 1 means vertical. The code and comment should state plainly that each bound item is vertical.

Right now `bind` in `QuickActionItemViewHolder` casts the value to a `QuickAction`, gets the `QuickActionItemView` from the binding, and calls `view.setOrientation(1)` on every bind so that a recycled view is reset. The value 1 is probably `LinearLayout.VERTICAL`, but nothing on the call site says so, and the comment just repeats the number. I want to use the framework constant instead. That means importing `android.widget.LinearLayout` and rewording the comment to say "vertical". Behaviour stays the same, since the constant should resolve to the same integer.

I'm not adding a local constant or a helper, because the platform name is clearer and already standard. I still need to check that `QuickActionItemView.setOrientation` is the inherited `LinearLayout` method. If it is an override with its own meaning for 1, the constant would be misleading. A test could bind an item and assert that the view's orientation equals `LinearLayout.VERTICAL`, including after rebinding a recycled holder.